Several screens open their SharedPreferences files with a bare mode number 0. A reader has to know, or trust a comment, that 0 means the private file mode. Make each of these calls say its intended private mode in code, with no change in behaviour, so the meaning is obvious wherever they appear.

In NewCarHBContentActivity, onCreate reads the "first" preferences file with mode 0, then pulls the cached "json" string before initViews. The value is right, because 0 is what Context.MODE_PRIVATE stands for. But it is a magic number, and elsewhere in the project the same idiom needed a comment ("Mode 0 is the private file mode") to be understood. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context here, since the file only imports Intent and SharedPreferences from that area. I'm not building a shared preferences helper. That would be a bigger refactor than the problem calls for. Using the framework constant keeps every call site readable on its own.

The same fix applies to the "mileages" calls in MyCarFragment and MyCarAddCast. In MyCarFragment the explanatory comment becomes redundant and can go, and MyCarAddCast needs the same Context import. The constant equals 0, so nothing changes at runtime and the existing stored values stay readable. There is no new behaviour to test. The best check is that a value written and read back through "first" and "mileages", such as "json" or "curmileages", still round-trips.